Several read methods in the SQLite database handler open a Cursor and never close it. These are the method that returns the full list from the main table, getFileData, and getFileDataByPageNumber. Every call leaks a cursor. On Android this shows up as "cursor finalized without prior close" warnings. Over repeated use, for example paging through a file, it can exhaust the cursor window or other resources and make the app unstable. Each of these methods should always release its cursor, whether the query succeeds, returns nothing, or throws. The values they return should stay the same.

Today each of the three read methods follows the same pattern. It grabs myDataBase through getWritableDatabase, declares a Cursor inside the try block, and calls query on TABLE_NAME or TABLE_NAME2. It then walks the rows with moveToFirst and a do/while loop to build either an ArrayList or a single DatabaseModelFileRecord. Any exception is caught and printed. Nothing ever calls close on the cursor. The object stays open until the garbage collector finalizes it, and that is the leak.

The cursor is scoped inside the try, so a finally block cannot reach it. I'll hoist the declaration above the try, initialize it to null, and assign it from the query inside. Then a finally block checks for null and closes it. The null check matters because query itself can throw before anything is assigned. If that happens, the exception lands in the existing catch and cursor is still null.

try-with-resources would be tidier. But its availability depends on the project's minimum API level, and I'd rather not assume it here. The explicit finally works everywhere and keeps the current catch-and-print behaviour intact. I'm closing only the cursor, not myDataBase. The handler holds the database as a field, and closing the shared SQLiteDatabase after each read could break other callers that use it. The return values of all three methods stay as they are, because the close happens after the rows have already been copied into model objects.

Edge cases: an empty result still gets closed, since moveToFirst returns false and control falls through to finally. An exception thrown partway through the loop also closes the cursor. Other methods in the handler that open cursors probably need the same treatment, and that still needs a look. A test should run each method against an empty table, a populated table, and a missing or mismatched query. It should confirm the results are unchanged and that StrictMode's leaked-closable detection reports nothing.